Every Robolectric activity test repeats the same setup and teardown for the stub Dradeno server: it starts a DradenoStubServer on port 0, points the dradeno.api.url property at it, then stops it and clears the property. Setup should live in one shared place, so changing how the test backend starts touches one spot instead of every test class.

Today BMMyProfileActivityTest, like its siblings, keeps a static DradenoStubServer field. Its @BeforeClass constructs the server on port 0, starts it and sets the dradeno.api.url system property to its url("api/"). Its @AfterClass stops the server and clears the property. The same block is copied into many test classes. Any new backend piece, or any change to how the URL is published, would have to be made in each copy, and the copies could drift.

I will move this into a shared stubserver.TestServers helper with static start() and stop(), and have each class call them from its existing @BeforeClass and @AfterClass. The classes then drop their field and the import. Since @BeforeClass and @AfterClass run once per class, the helper must start fresh and tear down fully each time, so no server or property leaks into the next class. That is what I expect to hold. The detail-artist test still imports DradenoStubServer, probably for other uses, so that import stays. The existing tests passing unchanged would show the move keeps behaviour.